The "more apps" loading screen is not wired in. Its layout id and tag in the data binding mapper are commented out, so inflating fragment_more_apps_loading through data binding cannot produce a binding. The loading tile fragment also depends on a separate binding class instead of this screen's own binding. The loading screen should inflate through the normal data binding path and expose its recycler, title, loading icon and message views with the view types the layout actually uses.

Right now FragmentMoreAppsLoadingBinding declares its fields as LoadingView and LabelView and takes those types in its constructor. Its default inflate pulls the component from dispatchApplyWindowInsetsToBehaviors.read(), an unclear name. FragmentMoreAppsBindingImpl, though, passes (ScreenLayout) and (AppTextView) views into its super constructor, so the base has to take those types. I am retyping iconView to ScreenLayout and messageView and titleView to AppTextView. I am keeping the constructor's argument order (recycler, title, icon, message), because the Impl already calls it that way. The default component will come from o.BindingDefaults.defaultComponent(). I could instead keep the Impl extending the separate FragmentMoreAppsBinding, but that would leave two bases describing the same four views.

Other files have to move with this. The Impl now extends app.FragmentMoreAppsLoadingBinding and clears the tag on iconView instead of rootLayout, since bindings[0] is the root and is passed as iconView. The mapper re-enables the layout id, the case that casts to o.BindingComponent, and the sKeys tag. MoreAppsLoadingTileFragment imports this binding under its old alias. A test should inflate fragment_more_apps_loading and check that the returned binding is a FragmentMoreAppsBindingImpl with all four view fields non-null and of the right types. It should also check that a wrong tag throws the IllegalArgumentException.